The detection log screen refreshes itself on a timer, and the refresh can misbehave. Timers can pile up or get restarted after the screen has stopped polling. The list can also show stale entries after new log data arrives. The wanted outcome is that polling starts and stops cleanly, and the list always reflects the latest log data when it redraws.

Today startLogUpdate creates a Timer and schedules a TimerTask. That task runs on the timer thread: it calls mAction.get, then calls stopLogUpdate and startLogUpdate itself. Neither method is synchronized, so the UI thread stopping polling (probably from a lifecycle callback) can race with the timer thread restarting it. Polling then resumes after it should have ended, or two timers end up alive. I'll make both methods synchronized on the activity. I'll also have the task capture its own Timer and reschedule only if mLogUpdateTimer is still that timer. A task whose timer was already cancelled or replaced then does nothing. Checking identity is better than checking for null, because another caller may already have started a fresh timer.

Separately, the adapter reads mJsonArray, while new data lands in mLogArray. The adapter never picks it up unless something copies it across. Overriding notifyDataSetChanged to assign mJsonArray from mLogArray before calling super ties the refresh to the latest data. A test should check two things: stopping polling while a task is mid-run leaves no timer scheduled, and notifying the adapter shows the new entries.